The shared network interface only handles JSONException while reading the lock server's reply. Other parsing failures, such as a reply missing fields, can escape and crash the app. Any parse failure should be logged and survived, so the app keeps running against the lock server.

CommonNetInterface ignores a reply that is empty or "500". Otherwise it calls ParserUtils.parseJsonForStutas. If the status is 200, it parses further and sets msg.what to success or to Constants.HANDLER_MSG_FLAG_ERROR. Both parse steps are wrapped in catch blocks for JSONException only. Anything else the parser throws goes straight out of this method, for example a NullPointerException or ClassCastException on an unexpected reply shape. Also, if ParserUtils no longer declares JSONException (that still needs a look), Java rejects the catch as unreachable.

I could add more catch clauses or change the parser's signatures. Catching Exception in both places is the smallest fix that covers every failure, and the org.json import is then no longer needed. If the status parse fails, stutas keeps its earlier value, so the flow goes to the non-200 path as it does today. A test against the local lock server should feed a malformed reply and check that nothing escapes. It should also check that a valid 200 reply still sets the success flag.